The approvals screen's biometric check misbehaves in several ways. Cancelling the prompt raises two prompts at once, and pressing the prompt's negative button does nothing useful. A lockout leaves the user stuck on the screen. Devices that report no fingerprint service crash on resume. The "paused" flag is never recorded on pause. Each process creates its key under a new alias, so entries pile up in the keystore. Signing failures crash without their cause. Prompts should appear once, a lockout should close the screen, and the key should live under one stable entry.

In `onAuthenticationError`, `ERROR_USER_CANCELED` currently calls `mBiometricPrompt.authenticate` with the existing `signature` and then calls `showBioMetric()`. The comment says `showBioMetric` already regenerates the key and message and shows a prompt, so the user gets two prompts stacked. The first call is the redundant one, so I drop it and keep `showBioMetric()`. `ERROR_NEGATIVE_BUTTON` should be treated the same way as a cancel. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` are not handled at all today. Reprompting would just fail again, so in those cases I call `finish()`. The call to `super.onAuthenticationError` stays after these branches.

`KEY_NAME` is set to `UUID.randomUUID()` when the class loads. Every new process therefore makes a keystore entry under a new alias and never reuses or overwrites the old ones. Fixing the alias to the class name means a later process regenerates its key under the same entry. That also lets me drop the `UUID` import. Someone still needs to check that the key-generation code replaces an existing entry under that alias cleanly rather than failing on it.

Two small fixes ride along. In `onPause`, the condition checks whether `getDashboardPaused()` already equals "onPause" before setting it to "onPause". That makes it a no-op, so the flag never changes. I negate the check so it sets the flag when the value differs. In the resume path, `getSystemService(FINGERPRINT_SERVICE)` can return null on some devices. The first branch should treat a null manager the same as missing hardware. Finally, the `SignatureException` handler throws a bare `RuntimeException`, which drops the cause. I pass the exception through so the cause appears in the trace.

A test should pin down several behaviours:
- A user cancel or a negative-button press leads to exactly one new prompt, through `showBioMetric`.
- Both lockout codes finish the activity.
- Resuming with a null `FingerprintManager` does not throw.
- After `onPause`, the dashboard-paused preference reads "onPause" whatever it held before.
- `KEY_NAME` is the same value across class loads.